The PC sync main screen no longer builds against the rest of the project. It calls drawer methods under short single-letter names that the navigation drawer library does not offer. It reads the auto-sync schedule through an old calendar DTO and a column-constant holder that no longer match the schedule model. It also asks the product charge map about ownership through a method name it does not have. I want this screen to compile again and to behave exactly as before. The drawer should open, close and sync its indicator, the back key should close an open drawer, and the saved sync schedule should load correctly.

Right now PcSyncMainActivity talks to DrawerLayout and its ActionBarDrawerToggle through names like a, b and g. It overrides callbacks named a and b on the toggle, calls drawerLayout.a(drawerToggle) and drawerToggle.a(true) during setup, calls drawerToggle.a() in onPostCreate, and calls drawerLayout.g(Gravity.LEFT) and drawerLayout.b() in dispatchKeyEvent. It is unclear why these short names are used. The drawer library's public API uses onDrawerOpened and onDrawerClosed for the listener callbacks, addDrawerListener for registration, setDrawerIndicatorEnabled and syncState on the toggle, and isDrawerOpen and closeDrawers on the layout. I'll map each call to the method that matches its place: the one-argument boolean call during setup becomes setDrawerIndicatorEnabled, the no-argument call in onPostCreate becomes syncState, and the pair in the back-key path becomes isDrawerOpen followed by closeDrawers. The comment above dispatchKeyEvent names the old calls, so I'll rewrite it with the real names. Otherwise it describes the behaviour correctly: a BACK key-down is consumed only while the left drawer is open, and every other event goes to the default handling.

The schedule loader inside the task class still types the result of syncScheduleDao.loadSchedule() as CalendarDto and reads rowId, dtStart, syncPath and storageType. The schedule is held in a BackupAutoSyncScheduleDto, whose fields are id, dtstart, syncpath and storagetype. The fields ssid, rrule and timeAfter keep the same names. I'll switch the import and the local type and rename those four field reads. I could add a conversion into CalendarDto, but that would keep an extra type alive for one caller and hide the fact that the DAO returns the schedule DTO. Reading the DTO directly is simpler. I still need to check that dtstart is a Long or a long that boxes cleanly into the Long local, and that id fits scheduleId's type.

loadScheduleId queries t_backup_autosync_schedule. It uses WifiSchedule.AutoSyncScheduleColumns.ID both as the only projected column and as the order-by column, with a limit of "1". The column name is now available as WifiSchedule.rowId.name, so I'll use that in both places. The projection and the ordering then stay on the same column, and the query still returns the lowest id first. The cursor handling, moveToFirst and the surrounding try block stay as they are.

In checkAvailablePurchases, the product charge map exposes hasCharge instead of isPurchased. I'll rename the call only. The return values of 0 and 1 and the exception handling around the call stay unchanged, so callers of this task see the same results.

For edge cases, the null check on event and the null check on rrule before eventRecurrence.parse stay as they are. The only difference in the schedule path is where the values come from. An empty schedule table should still leave the defaults untouched. The anonymous drawer toggle keeps empty bodies for the open and closed callbacks. Once they carry real names, the @Override annotations will catch any signature that does not match. Sibling screens are getting the same kind of alignment, such as the consent file name lookup moving to AppUtil and the archive password renamed on BackupApplication. Other places that still use CalendarDto or AutoSyncScheduleColumns probably need the same treatment and are worth a search.

A test should cover several things. Pressing back with the left drawer open closes it and consumes the event. Pressing back with the drawer closed falls through to super. loadSyncSchedule copies id, ssid, dtstart, rrule, timeAfter, syncpath and storagetype into the right activity fields and leaves the defaults alone when the DAO returns null. loadScheduleId returns the smallest row id when more than one schedule row exists.